The toString output of CurvedTextStyle is malformed. There is no separator between the background value and "color=", and the string ends with a stray ", " before the closing parenthesis. Logs and debug output should read cleanly, as "CurvedTextStyle(background=..., color=..., ..., warpOffset=...)".

The toString builds its text with a StringBuilder that starts with "CurvedTextStyle(background=" and chains appends for each field. It then hands the builder, the warpOffsetText and a final suffix to a1.c_2.m, which probably appends the last two. Every field label after color starts with ", ", but "color=" does not, so the background and color values run together. The final suffix is ", )" rather than ")", which leaves a dangling comma and space after the warp offset.

The fix is to prefix "color=" with ", " and cut the suffix down to ")". Everything else stays the same: field order, the d3.o_2.d formatting of the spacing and line-height values, and WarpOffset.describe. I'm keeping the existing builder-plus-helper shape rather than restructuring it. A test should build a style with known values and assert the exact string: ", color=" directly follows the background text, and the string ends with "warpOffset=" plus the described offset and then ")".